The branch locator's Google Places searches (by pincode, near me, and by state, city and area) and the route screen's directions lookup all have Google's base address written directly into the request URLs. That makes it impossible to point them at a stub, proxy or test server, so these screens can't be tested offline or in a controlled environment. The base address of the Google Maps web services should come from one configurable setting that defaults to Google's own address. Out of the box nothing should change, and the branch screen must still recognise and handle the responses when another base is used.

BranchdetailsActivity builds one of three Places URLs, chosen by the extra. "pincode" gives a text search, "nearme" gives a nearby search (only when latitude and longitude pass the non-null, non-zero or non-empty checks), and the state, city and area branch gives another text search. Each starts with a literal Google base followed by "/maps/api/place/...". onTaskCompleted then decides whether a response belongs to the Places call by checking whether the URL contains that same literal plus "/maps/api/". The base is fixed in several places, and the request building and response routing are tied to it separately.

I'll read the base from the single constant in EcollectConstants. It comes from a system property and falls back to Google's address, so the default URLs come out unchanged. The three URL builders and the contains check have to change together. If I changed only the builders, a non-default base would send requests that onTaskCompleted no longer recognises, and the alert and parsing in that block would be skipped. I'll write the fully qualified class name so I don't need to touch the imports. RouteMappingActivity's directions URL gets the same treatment so all Maps calls share one base. Adding a second per-screen setting would only bring back the drift I want to remove.

Edge cases: the paths begin with "/", so a configured base must not end in a slash. The constant is read when the class initializes, so the property has to be set before that. The query strings and key placeholders stay as they are.

A test should check two things. With the property unset, each of the three branch URLs and the directions URL match the old strings exactly. With the property set, they start with the configured base, and onTaskCompleted still enters its Places-handling branch for those URLs.